The continuation classes in app.flow, ContinuationDFlow among them, extend an opaque base type E7.c_2 and accept it in their constructors. That makes them hard to read and hard to connect to the Kotlin coroutine machinery. They should be expressed in terms of the standard Kotlin coroutine continuation types.

Right now ContinuationDFlow extends E7.c_2 and its constructor takes another E7.c_2 as the parent continuation, which it passes to super. It holds readAndInitialize's suspended state in public fields: pipeline, previousPipeline, saved arg and key, iterator, lastResult and labelBits. The name E7.c_2 says nothing about its role. From the super(continuation) call and the label field, it probably plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl. So I am rebasing the class on ContinuationImpl and typing the constructor parameter as ContinuationImpl, to match ContinuationE, F, G, H and the others that are moving the same way.

ContinuationD and ContinuationEmit take the broader kotlin.coroutines.Continuation as their parent. I am keeping ContinuationImpl here to stay in line with the Pipeline-based siblings. Callers that construct ContinuationDFlow still need a look to confirm the argument they pass is a ContinuationImpl. The fields and the constructor body stay the same. A test should check that readAndInitialize suspends and resumes with its iterator position and key intact.